In the chat screen, the "change category" and "delete bill" callbacks can only be handed a non-null Bill. Some chat messages may have no bill attached, and the activity's delete dialog and view model now take a nullable bill. The adapter should accept and forward a missing bill so these actions don't fail and the types line up.

Today ChatAdapter stores mChangeCategoryListener typed as a Bill-to-Unit callback and mDeleteBillListener typed as a Bill-plus-Chat callback, both with a non-null Bill. The setters setChangeCategoryListener and setDeleteBillListener take the same types. ChatActivity's showChangeAccountDialog now takes a Bill? and passes it to vm.deleteChatBill, so the adapter's callback types no longer match what the screen works with. The bill behind a chat item is probably optional. A non-null parameter forces either a `!!` at the call site, which can crash, or dropping the event.

I'll make the Bill parameter nullable in both fields and both setters and leave the Chat argument non-null. I prefer this over filtering nulls inside the adapter because the activity and the view model already decide what a missing bill means. That keeps one place in charge of that decision. The bind code that calls these listeners should be checked for leftover `!!` or smart casts. Every lambda that registers them, and whatever handles category changes, now has to cope with null. A test should confirm that a chat with no bill still reaches the delete flow without crashing.